The mixing-voice drag-and-drop selection class is still written against the old library mixing-voice collection type. The collection types have moved to new packages, so this class has to accept the current collection type for the project to compile and for mixing-voice transfers to keep working.

At present DatabaseMixingVoiceSelection imports library.LibraryMixingVoiceCollection and has a constructor that takes one. It passes that collection to the DatabaseSelection superclass with the label "Mixing Voice" and sets DATABASE_MIXING_VOICE_FLAVOR as the first flavor. The surrounding code is being moved into new packages. The collection references in sibling classes are being repointed, for example MotifMixingVoiceSelection now pulls MixingVoiceCollection from mixing.voice. This class needs the same treatment. I will import clipboard.MixingVoiceCollection and have the constructor take that type. The superclass call, the label and the flavor setup stay as they are.

I am not adding an overload that accepts both types, because keeping the old type alive would work against the move. Every caller that builds this selection from a library collection has to be updated to pass the new collection type. I also need to check that DatabaseSelection's constructor accepts it. A test should build a selection from a MixingVoiceCollection and confirm that it reports the mixing-voice flavor.